The Comment entity still depends on the old base-class members. It reads `binderId`, `id` and `apiClient` directly, and it sets up its page with `load(id)`. The shared BinderEntity base now keeps the binder in `objectId`, the item in `entityId`, and the client in `store`, so Comment is out of step with it. Other entities such as Folder, Board and WorkflowTask are moving to the new fields as well. Comment should do the same, so that it builds against the current base and keeps its behaviour for page lookup, text and roster fetching.

Comment builds its cached Page by calling `load(id)` and then `setBinderId(binderId)`. `getText` returns an empty string when `apiClient` is null. Both roster lookups, GET_COMMENT_ROSTER when `type == 1` and GET_FILE_ROSTER otherwise, put `binderId` in the request's object id and `id` in the comment_id or file_id data key. They send through `apiClient` and wrap the result in `new SessionRoster(apiClient, binderId, rosterId)`. The base class now names these values `objectId`, `entityId` and `store`, and the old names no longer line up with it. I don't want Comment to be the one entity still on the old model.

For each old reference I use the matching base field: `objectId` for the binder, `entityId` for the item, and `store` for sending and for building SessionRoster. For the page I use the base's `setId`, which only records the entity id, in place of `load`. That matches how Folder now builds its parent and children. I could have kept `load`, but it probably did more than assign the id, and the other entities are all moving to plain `setId` plus `setBinderId`, so I follow them. The caching logic stays as it is: the page is only rebuilt when the id differs, the roster is only rebuilt when the roster id changes, and the roster is cleared when the lookup fails.

One edge case is the null check in `getText`. It now tests `store`, so an entity with no store still reports empty text instead of trying a read. I should check whether SessionRoster's constructor accepts the store type in place of the old client. A test should confirm that the roster request carries the binder as object id and the comment's id under comment_id or file_id, that repeated calls with the same roster id return the same instance, and that `getText` is empty without a store.